The VPN service code that builds the proxy list string ("count,selectedIndex,proxy,...") names the insertion offset `pretendStartPos`. The name says nothing about what the offset is for. That makes the two places that build this string, the server-change path and the connection-handling path, harder to read. The service's log line also uses the old wording. I'd like the variable to say plainly that it marks where the selected index goes, and the log message to match. The produced string and the behavior must stay exactly the same.

Both methods start the string with the server count and record its length in `pretendStartPos`. They then append the proxies in a loop. Only after the loop is `selectedIndex` known, so it gets spliced in at that offset as "," plus the index. The offset therefore marks the selected index's slot, and "pretend" hints at nothing real. I'm renaming it to `selectedIndexPos` in both methods. The change-server log line currently concatenates "change server " + "pretendStartPos: ". I'll reword it to "change server selectedIndexPos: " as one literal so anyone grepping the logs sees the same term as the code.

I thought about pulling the duplicated build-and-splice logic into a shared helper, or building the string with the index already in place. This task is naming only, though, and it goes with similar cleanups elsewhere in the project: `Proxy2` becomes `Proxy` in the binder stubs, and `___retrofitInstance` becomes `retrofitInstance`. Restructuring the string building would risk changing the output format, which other code probably parses, so I'm leaving the logic alone. Both substring calls and the earlier `length()` capture need the new name. The connection-handling method has no log line that mentions the offset, so only its variable changes.

Behavior doesn't change except for the one log message text. A useful test would still pin the format down: three proxies with the second one selected should give "3,1,p0,p1,p2", as the existing comment describes. I'd also check a list whose count has more than one digit, so the splice offset is longer than one character.